Several activities use parameter and local variable names that hide what the values mean. In PowerResultActivity, the `initData` Bundle parameter is called `bundle`, and the cooling amount is kept in a variable called `no`, which reads like a yes/no flag rather than a number of degrees. Sibling activities have similar unclear names. These should be renamed to descriptive names so the cooling logic is easier to read and review. Behaviour must stay exactly the same.

In PowerResultActivity, `initData` takes a Bundle named `bundle`. SpeedupActivity overrides the same method but calls the parameter `intent`. I'll name it `savedInstanceState` in both places, which matches `onCreate`'s parameter. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what BaseActivity declares. If the base uses another name, it probably needs to change as well.

In the cooling branch, `no` holds a whole-degree reduction chosen by temperature band. Between 30 and 40 inclusive it is 1 or 2 from `Random().nextInt(2) + 1`. Above 40 and below 30 there are other branches, and the existing comment says the reduction can be 0 below 30. The value is subtracted from `getTemperature()` to get the target passed to `decreaseTemperature`, and it is also shown in `tv_text`. I'll rename it to `reduction` and update the comment that uses the old name.

This is only a rename. I am not changing the band bounds, the repeated `toInt()` calls, or the string text. CoolingActivity gets the same treatment: `p` becomes `position`, the unused `item` becomes `_`, and in `onTick` `i`/`c` become `millisUntilFinished`/`seconds`. Its comment that names the variable inside the button text also needs updating.

A test should check that the result screen still shows the same reduction text and passes the same target temperature for readings in each band.